The knowledge-point model has been reworked. The per-point flags are now `enabled` and `printable`, and the view model now offers `getGradeItems()`. The home screen still uses the old flag names and the old accessor, so it no longer compiles against the model. It needs to follow the new names so the practice and print lists keep filtering correctly for the chosen grade.

Right now `loadKPointNames` walks the current grade's knowledge points. With `printMode` 0 it keeps a point when `forPractice` is set, and with `printMode` 1 when `forPrint` is set. It gets that list from `viewModel.getCurrentGradeItems()` in two places: the grade-change handler and the creation path that runs before `onCreateView`. The model side now uses `enabled` and `printable` for those two meanings and exposes `getGradeItems()`, so these references are stale. I'm mapping practice to `enabled` and print to `printable`. The branching on `printMode` and the clearing of `viewModel.getItems()` after each reload stay exactly as they are.

This is a rename only. I don't want to change the filtering logic, and I shouldn't add a compatibility shim on the model. `KPointSelectFragment` still calls `getCurrentGradeItems()` and is moving to `getGradeItems()` as well, so keeping every caller on one name is simpler. I should still check any remaining uses of the old flags elsewhere. A test should confirm that the point names listed in each mode match the `enabled` and `printable` flags for the selected grade, and that the selection stays empty after a grade change.